The main screen has several small faults to clear up together. A banner set to centered text shows left-aligned. On devices without a phone radio, from Android 10 on, reading the device id crashes at startup because the serial is refused. Closing the screen leaves timers running and the audio track held. Releasing the talk button never gives audio focus back, so other apps' audio stays paused.

Today the banner code checks for BANNER_CENTERED_TEXT but then sets Gravity.LEFT. That is a plain slip, and Gravity.CENTER is the fix. In the NON_GSM branch, on P and later, Build.getSerial() is called unguarded. Ordinary apps lose that right from Android 10, so it throws a SecurityException. I catch it and set deviceId to null. The comment there says the Android ID below takes its place, so I am relying on the existing fallback further down. That fallback still needs a check that it really triggers on null.

In the teardown, where the socket is switched off and nulled, nothing stops reconnectTimer, connectTimeoutTimer, ledBlinkTimer, talkCountdownTimer, cooldownTimer or audioLevelTimer. They keep firing against a dead screen and can start a reconnection on the socket's thread. I cancel all of them there. I leave stopDelayTimer alone so that it still resets the talk state. I also release audioPlayer.audioTrack, guarding against a null player or track.

stopTalking() clears the talking flag and restarts the timers, but it never abandons the audio focus the press took. I add an abandonAudioFocus call with audioFocusListener.

For tests, one should shadow Build so that getSerial throws, make the device type NONE, and expect NON_GSM with the Android-ID-derived id. Another should press and release the mic, destroy the screen, and then assert the track is uninitialized, the socket is null, the counter text stays empty after idling, and no uncaught exceptions occur.